Some schools require an image captcha before the training slot list can be queried. When such a school's user opens the booking home screen (type "2", sfmn "0"), the slot list has to stay empty until the captcha is entered correctly, then show the slots. This path needs a test covering captcha entry and the slot list filling in. The shared login helper currently works only for the default phone and expects XPHF_TYPE "1", so it cannot log in as such a school.

Today the booking tests all log in as the default phone, and the helper waits until XPHF_TYPE equals "1". A school that sits behind a captcha uses a different account (13800000005, school X2026005). Its binding probably stores a different XPHF_TYPE, so the helper needs to take a phone number and wait only until XPHF_TYPE and the booking URL are non-empty. The no-argument login keeps working by calling the new overload with PHONE. In OldFlowTest, I start BKHomeNewActivity with type "2" and sfmn "0", wait for the dialog with input_edit to appear, and fetch the expected code from the stub server's captcha endpoint. My helper returns null until that code exists, so the wait cannot race the server.

The test checks three things. The slot list adapter has count 0 before the captcha is entered, so no slots leak early. After I type the code and press bt_ok, the list reaches 3 entries. Finally, a direct server query to ClYyTimeSectionUIQuery2 for that school returns code 0, which shows the server now treats the captcha as passed. The app-side code that shows the dialog and retries the query probably changes elsewhere.